The email branch in RoutedConsumer passes a hard-coded integer, 2131820593, as the message to show when no email app is available. That number is a generated resource ID. It can shift between builds or variants, and the user could then see the wrong text or none at all. The message should always be the "no email app" string.

In RoutedConsumer, the branch that builds an email intent fills in the recipient from link, and the subject and body from atNow. It then calls ActivityUtils.startActivity with a raw 2131820593 as the fallback message ID. Resource IDs are assigned at build time, so a literal like this only stays correct until resources are added or reordered. WalletTopUpPresenter has the same problem with 2131820592 for its browser fallback. These literals are fragile and unreadable.

The fix is to reference the generated constant, R.string.error_no_email_app, which means importing com.lanviren.taxi.driver.R here. The browser case gets R.string.error_no_browser in the presenter. I need to confirm both string resources exist under those names in the driver module, and probably search for other hard-coded 2131… literals. I'll keep the call's signature and behaviour otherwise unchanged. A test should pin down that, with no email handler installed, the error shown is the text of error_no_email_app.